The form adapter and several screens carry casts the compiler no longer needs: an explicit Option cast on the selected option, and view casts on findViewById results. They add noise and IDE warnings. The code should read cleanly, with the form selector's displayed text unchanged.

In FormListAdapter, when a form has a value, the selector title shows the value of the first entry in getValue().getValue_options(). The code casts that entry to Option before calling getValue(). The only reason for the cast and for importing Checklist.Option would be an untyped list. The accessor probably already returns a list of Option, so the cast is redundant. I drop it and the import it was the only use of. The call then reads element 0 and its value directly.

This is a pure cleanup. The selector still shows only the first option's value, and the null check on form.getValue() stays as it is. Other files need the same tidy-up, where findViewById results are cast to ListView, Button, TextView and EditText. The generic findViewById infers the type from the assignment target, so those casts can go too. The main check is that everything compiles without the casts. If the list type were raw, the adapter would fail to build, so I still need to confirm the accessor's signature. A test should pin that a form with a selected value shows the first option's value in the selector title.